The dialog classes built on DialogFragment, such as DialogHandler and RequestDialog, call two methods named b(false) and a(). From the call sites, b(false) probably stops the dialog from being cancelled and a() probably closes it, but the names do not say so. Comments even have to explain what a() does. Readers cannot tell what these calls do without chasing them down. The goal is for these calls to read as the standard cancelable and dismiss operations, with no change in behaviour, so the dialog code is easy to follow and maintain.

In DialogHandler, the switch on mDialogType calls b(false) for the download, upgrade, download-cancel, preview-loading and preview-pic types before showing the matching layout. The delete-confirm path calls a() after deleting the file. So does the key-handling branch for dialogDataLoading, dialogUpgrade and dialogPreviewPic. The comment beside the delayed message to progressHandler says message 0 calls a() after 2000 ms. RequestDialog does the same: b(false) in setRequestType, a() on the cancel button, and a comment noting that confirm does not call a(). From how they are used, b(false) most likely means setCancelable(false) and a() most likely means dismiss(). The names are unclear, and that is the whole problem.

I will replace every b(false) with setCancelable(false) and every a() with dismiss(). I will also update the comments that mention a(), so they name dismiss() and stay accurate. I am keeping the call sites as they are rather than adding helper wrappers with clearer names. The DialogFragment methods already exist, and an extra layer would hide what is going on again. Control flow must not change. The delayed auto-close still goes through ProgressHandler, and confirm in RequestDialog still leaves closing to other code. Before I swap the names, I need to check that a() and b(boolean) really resolve to dismiss and setCancelable and not to some local override with side effects. I also need to check that ProgressHandler's handling of message 0 is changed the same way.

Other files probably use the same two names, so I need to search the whole project so that no a() or b() call is left. A test should pin down that each affected dialog type still cannot be cancelled with back or an outside touch. It should also check that the cancel and delete-confirm actions, and the 2000 ms preview-loading timeout, still close the dialog.